The test suite has no coverage of calling a landlord from a house's detail page: dialing, recording the call, reporting a failed call, or asking for a call back. These flows need tests. They also need the same way of reaching a house's detail screen that the detail tests use today.

Right now DetailTest's private openDetail opens the detail screen by hand. It clicks buyhouse_search_ibtn on the buy tab and waits for BuyHouseActivity's listview to fill. Then it settles, clicks the row whose HouseInfo id is 1, and returns the next HouseDetailActivity1. The call tests need exactly this navigation, but from a freshly launched TabActivity's current activity. Copying the loop would mean two copies drifting apart. So I'm moving it into AppTestCase as a protected static helper that takes the buy-tab activity and a house id. openDetail becomes a one-line delegation with id 1, and its behaviour stays the same.

There is one edge case. The loop clicks every matching row rather than stopping at the first, and I'm keeping that as it is. The call flow also uploads the user's address, so the app needs to start a location client and store the fix in DataCenter. The call tests should wait for that fix before opening the house. They should pin down the dial2mobile fields, the failure-feedback call, and the callback number validation.